Several test classes each carry their own copy of the same helpers: opening the reciter علی محمدی's screen from the reciters' grid, reading a recording row's download icon, and the IMAM name constant. The copies differ only slightly, so a change to how screens open has to be made in several places, and the copies could drift apart. Shared test behaviour should live once in the common test base that all these classes extend. The network test should use that shared version and keep checking exactly what it checks today.

This test class defines its own reciterScreen(). It taps the first cell of GridView03 in menu(2), then calls openStarted() and runStartedService() to reach the reciter's screen. It also has a package-private icon(ListView, int) that reads the imageView1 drawable of one row through the list's adapter. RecordingScreensTest and FavouritesSearchTest repeat the same grid-tap-then-open sequence, and two of them also declare IMAM. The open-then-run-service pair shows up in many tests too. The duplication comes from each test class growing its own helpers instead of using AppHost, which they all already extend.

I'm moving reciterScreen() into AppHost, on top of a small openScreen() that wraps openStarted() plus runStartedService(). I'm also adding a static icon(ListAdapter, int) there, along with the IMAM constant. I'm making icon take a ListAdapter rather than a ListView. RecordingScreensTest and FavouritesSearchTest already work with adapters and pass them to texts(), so an adapter-based helper fits all callers. Here that means calling icon(list.getAdapter(), position). I'm dropping RecordingScreensTest's list-of-icons helper and checking individual rows through icon instead.

In this file, the local reciterScreen and icon go away, and so does the now-unused GridView import. The download test keeps its assertions: position 1 moves from downloadable to downloading when tapped, then to downloadfinish after idle(). The notification for 103 is still checked and then gone. The shared reciterScreen still opens the screen the same way, so behaviour should not change. Subclasses no longer need a reciterScreen or icon of their own, so the other test classes need the same cleanup. The network tests should pass unchanged in what they assert.